AppTracker's main-thread handler is an anonymous subclass of Handler, so it has no name that other code can refer to. The runnables the handler creates need to hold a typed reference to it. The handler should become a named class, and its behaviour should stay the same.

Today mainHandler is created as an anonymous Handler bound to Looper.getMainLooper(). The subclass has a static initializer calling NUtil.classesInit0(138) and a native final handleMessage. Because the class is anonymous, nothing outside it can name its type. The runnables it creates, AppTracker$1$1 and $1$2, need a field of that type. I will move the body into a package-private final class, AppTracker$1, in the same package. Its constructor passes the main looper to super, and it keeps the same static block and native handleMessage. AppTracker then just instantiates it. The odd dollar name is unclear, but it is the name those runnables expect, so I keep it.

Behaviour must not shift. The handler stays on the main looper, so handleMessage still runs on the UI thread. classesInit0(138) still runs once, when the class loads. Nothing else needs the android.os.Message import, so I can drop it from AppTracker. I will still check that nothing else relies on the old anonymous class. A Robolectric test should confirm that a message posted from a background thread is handled on the main looper.